The game tests wait until the current screen is the game canvas class before checking game state. That ties them to a particular display class rather than to game behaviour. The tests should wait only on the game state they actually check, such as difficulty or level.

Several waits combine two conditions: the current displayable must be a DemonsTreasureCanvas, and a state field must match. Examples are difficulty == 0 after picking Easy, and level == 1 or level == 0 after "Level clear". In the Load game path, the test waits only for the canvas before reading state() and asserting difficulty and lives of 2. The canvas check says nothing about the game logic under test. It probably makes the tests fragile whenever the screen shown in front of the game changes.

I will drop the instanceof part and keep the state predicate where there is one. In the load path I will remove the canvas-only wait and read state() right away. This relies on state() giving the loaded values without the canvas being current. That is worth confirming, because otherwise the assertions could race. The same pattern in GameRulesTest changes in the same way. The tests should still fail if difficulty, lives or the level rollover come out wrong.